The current-task screen test checks the next stop's label and the slider, but not the time fields for the current stop. Nothing confirms that the expected time shows the stored ETA, or that the arrival time appears once the driver slides to arrive. Both times should be pinned by the test so that display regressions get caught.

In CurrentTaskJobsTest, the test opens the current task and asserts the tvNextRoute text, which includes the next stop's ETA as "06-01 09:00". It asserts the slider label, slides, and waits until stop 0 of W9001 has sort_status "2000". It then checks the label changes to load. The stop's own tvExpectTime and tvExactTime are never checked, so a broken date format or a missing arrival time would go unnoticed.

I want to read the expected values from the store instead of hard-coding them. The store holds times as yyyy-MM-dd HH:mm, and the screen drops the year, so substring(5) of the stored eta gives the expected tvExpectTime. After arrival, the ata is probably set when arriving, so I check tvExactTime against the stored ata the same way. I place that check after the label wait, so the stop has already reloaded. Hard-coding the ata is not possible anyway, since it depends on when the slide happens.